Our swipe callback, view holders and item animators use a separate `RecyclerViewHolder` type instead of the standard AndroidX `RecyclerView.ViewHolder`. Holders that `RecyclerView` returns, such as from `findViewHolderForAdapterPosition`, do not fit these signatures cleanly. Everything should use the standard AndroidX holder type.

Today `CompositeItemTouchCallback` implements `SwipeCallback`, and its `getSwipeActions` and `drawSwipe` take a `RecyclerViewHolder`. The same type shows up in several places: as the base class of our concrete holders (`ProfileViewHolder`, `LoadingViewHolder`, `ThreadRowViewHolder` and others), in `ViewBoundsSnapshot.captureBounds`, in the `animateAdd` overrides, and as the local type for results of `findViewHolderForAdapterPosition`. `RecyclerViewHolder` is not the AndroidX class those framework calls are typed against. That probably forces mismatches or adapter glue at each boundary.

I'll switch everything to `RecyclerView.ViewHolder` at once. The interface and its implementer have to agree, or the `@Override` annotations break. Subclasses can keep using `itemView` and `super(view)`. Files that don't import `androidx.recyclerview.widget.RecyclerView` need the import added. Other implementers of `SwipeCallback` and other `ItemAnimatorBase` subclasses still need a look. So does whatever still refers to `RecyclerViewHolder`, to confirm the type can go away. The method bodies stay as they are, including the null checks on `canvas` and `recyclerView`. The main test is a compile check, plus checking that `getSwipeActions` and `drawSwipe` still route to the selected handler when passed a real AndroidX holder.